ArrayTypedInputStream is still indented with tabs, while the project is settling on four-space indentation. The mixed style makes diffs noisy and files inconsistent in editors. This small stream class should follow the four-space convention, with no change in behaviour.

ArrayTypedInputStream wraps an array and hands out one element per read() call, advancing the next index. Once next reaches elements.length it returns null, and close() does nothing. The logic is fine. The only problem is that every member is indented with tabs. Sibling classes in the same package, such as IteratorTypedInputStream, plus utility classes like IterableIterator and CacheableKey, are being moved to four spaces. Leaving this one on tabs would keep the package inconsistent.

I'll swap each tab level for four spaces and touch nothing else. The fields, constructor, read() and close() stay exactly as they are, including the null-at-end contract. I won't tidy the code or change brace placement here, because a pure whitespace change keeps review trivial and preserves blame. Since behaviour is unchanged, the existing tests should pass untouched. A whitespace-insensitive comparison should show no difference.